When the study-history response carries a data block that cannot be parsed, the repository reports it as a success with a null page, so the view model shows it as an empty page. The failure should reach the caller as an error, and success should be reported only once.

Today, requestStudyHistoryData parses the "data" object into a StudyHistoryPageBean and calls resultCallback.onSuccess inside the same try block. If parsing throws, the catch calls onSuccess(null), and StudyHistoryViewModel treats null the same as an empty page. There is a second problem: any exception thrown by onSuccess itself is caught too, and onSuccess then runs a second time with null. I plan to parse into a local variable inside the try. In the catch I print the stack trace, call resultCallback.onError(-1, "系统错误") and return. onSuccess(bean) then runs after the try, outside the catch.

The ret != 0 branch and the throwable handler stay as they are. In the view model the null check in onSuccess can stay, because a parse that returns null is probably still possible. Only its comment needs to stop mentioning unparsed data. Tests should check three things. Malformed data produces exactly one onError with -1 and no onSuccess. Valid data produces exactly one onSuccess. An exception thrown from inside onSuccess is not turned into a second callback.